Several methods in the DgNotice component still use meaningless parameter and local names such as str, bool, j, j2 and obj. Examples are onDataChanged, onChangeRoomBegin, getIntoRoomBroadcast and the lucky-god broadcast builder. The doc comment on getIntoRoomBroadcast has to say "records j as mRoomId", which makes the room-filter behaviour hard to follow. Please give these names that say what the values are: the message text, the PK flag, the room id, the show time and the previous value. Behaviour, the dispatch signatures and the messages queued must stay exactly the same.

Today DgNotice passes opaque names through its message-building paths. In getIntoRoomBroadcast, a String str becomes the Msg text and a Boolean bool becomes the PK flag. A long j is used both as the Msg's room id and to overwrite this.mRoomId. In the lucky-god path, j holds luckyGodBean.showTime and j2 holds luckyGodBean.roomId. Those two longs sit next to each other and are easy to swap when reading or editing. onChangeRoomBegin takes a String str that is only forwarded to mMsgHelper.setRoomId. onDataChanged names its third argument obj, though it is the previous value from the data-change callback.

The behaviour is fine. The problem is readability. The doc comment on getIntoRoomBroadcast already refers to j by name, and that shows the names carry no meaning. The lucky-god comment makes a point of saying the Msg carries the broadcast's room, not the current room. That point is much clearer when the variable is called roomId and not j2.

The renaming I plan is: message, pk and roomId in getIntoRoomBroadcast; roomId in onChangeRoomBegin; oldValue in onDataChanged; message, showTime and roomId as the locals in the lucky-god builder. In each method, the IpChange dispatch call builds an Object array from the parameters, so those arrays must reference the new names. The method descriptor strings passed to ipc$dispatch describe types only, so they stay as they are. The new Long(roomId) boxing stays too, so the dispatched arguments keep the same order and types. I also update the getIntoRoomBroadcast doc comment to say roomId where it now says j. No other file refers to local or parameter names, so the method signatures seen by callers do not change.

I considered going further, for example pulling the shared Msg construction into a helper. The two paths differ in show time, type, click flag and PK source, and only the entry path writes mRoomId. A helper would need many parameters and would hide those differences, which the comments explain method by method. A pure rename keeps the change reviewable and does not risk breaking the hot-patch dispatch, which depends on exact argument arrays.

Edge cases to watch are mostly about keeping things the same. The TextUtils.isEmpty guard now checks message. The null checks on mLuckyGodMsgView and mMsgHelper are untouched. The try/catch around addMsg still wraps the same call. In the lucky-god path, the local roomId must not shadow or replace this.mRoomId. That path never writes the field, and it must stay that way. Only getIntoRoomBroadcast assigns mRoomId. I will check that I do not accidentally write this.mRoomId = roomId in the lucky-god builder.

A test should confirm that behaviour is unchanged. Calling getIntoRoomBroadcast with a non-empty message, a PK flag and a room id should queue a Msg with show time 2, type -2, click false, that room id and that PK flag, and mRoomId should equal the room id afterwards. An empty message should queue nothing. For the lucky-god path, a bean with distinct showTime and roomId values should produce a Msg whose show time and room id are not swapped. The Msg should have type -1, click true and the concatenated text, and mRoomId should be left unchanged.